ResumeObserver is written against the project's own lifecycle listener types, so it cannot be registered with an AndroidX Lifecycle. We need it to observe standard AndroidX lifecycle owners and keep running its callback on every resume, with behaviour otherwise unchanged.

Right now ResumeObserver implements LifecycleListener and its onStateChanged takes a LifecycleHost and a LifecycleEvent. The body switches on the kind byte. The default branch and case 1 both invoke onResume only when the event is ON_RESUME, and ignore every other event. Because those are in-house types, an AndroidX Lifecycle won't accept this observer. I'll implement LifecycleEventObserver and change the signature to take a LifecycleOwner and a Lifecycle.Event. The ON_RESUME comparisons then switch to Lifecycle.Event.ON_RESUME. I'm leaving the switch on kind and the per-resume behaviour as they are, because this is only a type migration.

Callers that build or register ResumeObserver with the old host probably need a look, since they now have to hand it to an AndroidX lifecycle. A test should drive the observer through a lifecycle that resumes more than once, for both the default kind and kind 1. It should pin down that onResume runs on each ON_RESUME and never on other events.